The tuner activity has small code-quality problems. The service connection callback's API-level annotation uses a bare number that is hard to read and check against the Android version it means. The synthesizer setup also keeps a throwaway local variable. Both should read cleanly with no change in behaviour, as part of a wider tidy-up.

In Tuner_MainActivity1, the onServiceConnected callback of synthesizerConnection_ is annotated @TargetApi(12). A reader has to remember that 12 means Honeycomb MR1. Lint and IDE tooling prefer the named constant, so I'll switch to Build.VERSION_CODES.HONEYCOMB_MR1, which has the same value, and add the android.os.Build import. I'm not adding runtime version checks, because the annotation only affects lint and nothing at runtime changes.

In onSynthConnected, a local program is set to 0 and used only once, in onProgramChange(program, 11). I'll inline the 0 directly. I'm leaving the second call to getMidiListener() and the existing synthMidiListener_ local alone, so the MIDI behaviour stays exactly the same: program 0, value 11, then the listener handed to PlayStringView. There's no new logic to test. A build and lint pass, plus a quick check that the synth still plays, is enough.